The button lambdas on the result screen are typed as the unclear `x0.a_2` and built through its constructor directly. They should be declared and created as standard Compose composable lambdas, the same way as the other diagnostics screens, so the code is readable and consistent across screens.

Right now ResultScreenComposables holds three static fields of type `x0.a_2`: menuTestButtonLambda, privacyButtonLambda and backButtonLambda. Its static initializer builds each one by calling `new x0.a_2(key, content, false)`, with a fixed key and a shared TestButtonContent instance. The name `x0.a_2` says nothing about what it is. The sibling screen classes (TestScreenComposables, SettingsScreenComposables, ReportScreenComposables, AboutScreenComposables) are moving to ComposableLambda built through `runtime.Composables.composableLambdaInstance`, so this class should match them.

I'll import `androidx.compose.runtime.internal.ComposableLambda`, retype the three fields, and swap each constructor call for the factory. The factory's argument order is key, then the false flag, then the content. That differs from the old constructor, so I need to be careful not to mix them up. Each key (343584042, 1119075219, -1712098011) and each TestButtonContent reference must stay exactly as it is, because the keys identify the lambdas. A test should check that every field is non-null after class load and that each one wraps the same TestButtonContent instance as before. Any callers that still expect `x0.a_2` probably need a look.